In ChangeInfo.parseDepth, the list that collects the results is called kcharts. That name suggests candlestick chart data, but the method parses order-book depth from the "asks" and "bids" arrays. Anyone reading the method is misled about what it returns. Please rename the local variable so it describes the depth lists the method builds. Behaviour and the returned structure must stay exactly the same.

parseDepth builds a List<List<ChangeInfo>> in a local named kcharts. It then adds list0, list1 and list2 from the asks side, then orderlistbuy0, orderlistbuy1 and orderlistbuy2 from the bids side, then asksLastList and bidskLastList, and returns it. That makes eight sub-lists in a fixed order. The name kcharts is probably left over from K-line parsing elsewhere and has nothing to do with depth. So the fix is purely a naming one: I'll call it depthLists. The name matches the method and the Javadoc about missing "asks" or "bids" arrays.

The variable is local, so only its declaration, the add calls and the return use it. Nothing outside the method changes. I'm deliberately not renaming the other odd locals such as list0–list2, orderlistbuy*, or the misspelled bidskLastList. Doing that would widen a trivial edit and risk a mistake in the long body. The order of the add calls must stay identical, because callers probably index into the result by position. A test would pin that down: parse a small asks/bids JSON and check that the result has the same eight sub-lists in the same order as before. It should also check that a missing "asks" array still throws JSONException.